The screen for agency companies uses bare numbers for its handler message codes. It uses 4 for "cannot reach the network" and 1001 for "data fetched successfully". The same literals are repeated in many other activities. Nothing ties these numbers to the values the network thread actually sends, so a typo or a change to one code fails silently and the toast or refresh never runs. The wanted outcome is that every screen refers to these codes by a shared, named definition, so that they stay consistent and are readable.

Right now AgencyCompanyActivity has two handlers, submitHandler and handler. It posts the literal 4 to each when the device has no connection, and both switch on 4 and 1001. On 4 they show the "连接服务器失败" toast. On 1001, submitHandler checks typeString for "30", and handler replaces agencyCompanyData and refreshes the adapter. The meaning of these numbers lives only in inline Chinese comments. 1001 probably has to match whatever GetDataThread sends on success, and that link is invisible here.

I want both values to come from the project's Constants class in util, as MSG_NET_NOT_CONNECTED and HAND_GET_DATA_SUCCESS. Most of the other activities I'm touching do not yet import Constants, and I don't want local private finals in each activity, because that would just spread the duplication out. This is a pure rename. The constants must keep the values 4 and 1001, or messages from GetDataThread will stop matching. Since they are used as case labels, they also have to be compile-time constant ints, which means static final primitives. I still need to look at whether GetDataThread itself posts 1001 as a literal and switch it over to the same constant so both sides share one source.

This file needs the Constants import, the two sendEmptyMessage calls and the four case labels changed. The same substitution goes into NewWeybillActivity, AgentCompanySelect, WarehouseActivity, SelectBankActivity, AddAgencyCompanyActivity, AddBankCardActivity, MoldSumActivity and any remaining screens. Behaviour should not change at all. A test should pin down that the constants equal 4 and 1001. It should also check that a no-network call still shows the toast and that a success message for type "30" still reloads the list.